In a news category list, tapping a story after a refresh can open the wrong article, or fail, when the fresh first page has no focus (banner) news. The banner header remains in the list even though the banner data is now empty. Taps should always open the story that was tapped.

In NewsListFragment the item click handler works out the offset from whether bannerList is non-empty. If it is, it subtracts 2 from the position; if not, it subtracts 1. The banner header view, once added, stays in the ListView even after a refresh empties bannerList. So on a page with no focus news the offset comes out one short. Each tap opens the next story, and tapping the first row would probably read the wrong index. The fix is to stop guessing from the data and subtract listView.getRefreshableView().getHeaderViewsCount(). That matches the headers the ListView actually holds. I'll also update the comment.

The test in NewsListFragmentTest keeps a handle on the 财经 fragment, cj. It posts 20 plain submissions to cid 3 and refreshes through refreshImageView. It then waits until cj.list has 20 items and cj.bannerList is empty. Taps on rows 0 and 19 must yield the news IDs at list positions 0 and 19, which covers both ends of the list.